Choosing "Etiket Yazdır" from the order detail menu should send the order's label to the system print service. Today that hand-off is not guaranteed to happen on the main thread. Printing goes through a WebView and the print manager, which expect the main thread, so the label can fail to print reliably.

The menu item sets isPrinting and starts a coroutine with scope.launch. That coroutine builds the signature HTML from BuildConfig.BASE_URL, calls viewModel.buildLabelHtml, and then probably renders the result in a WebView and hands it to the print manager. The plain launch inherits whatever dispatcher the scope carries. That dispatcher is probably Main for a rememberCoroutineScope, but the code never states it. Once the suspend call to buildLabelHtml returns, nothing pins the WebView and PrintManager work to the main thread. Both are main-thread APIs.

I'll pass Dispatchers.Main to launch explicitly, so the whole body, including the part after the suspend call, resumes on the main thread. The alternative is a withContext around only the print call, but that leaves the WebView creation exposed. buildLabelHtml itself should do any network work off the main thread, and that still needs a look.

For testing, the RecordingPrintManager shadow should record whether print ran on the main Looper. The test should assert:
- exactly one job is recorded, named "Etiket" plus the order number
- the media size is ISO_A6
- the main-thread list equals [true]
- the loaded page contains the order number